Session-key encryption fails when the token service is used from another app's process. In that case the binder hands back no local interface, so every argument travels through a Parcel. The block-cipher parameter (IV, IV length, padding type, free bit length) does not survive that trip, so the service starts encryption with the wrong settings. A session key exported and used across processes must encrypt data that the key owner can then import and decrypt back to the original message. This needs a regression test that forces the cross-process path.

When a struct crosses a Parcel it is encoded to bytes and rebuilt by the decode branch in WTXTStructClass. That branch only handles certain subclasses, such as the one that fills uiCertState. It has no case for WTXTBlockCipherParam. So a parameter received on the service side probably keeps its defaults: no IV and no padding type. WTXT_EncryptInit then runs with settings the caller never chose. In-process calls skip marshalling, which is why the existing tests miss this.

The fix belongs in decode, and it has to mirror the encode layout exactly. The IV sits in a slot starting at offset 0, and IV length, padding type and free bit length follow as 4-byte ints from offset 128. An IV length of 0 has to mean the 16-byte SM4 block. Callers typically set bIV without setting uiIVLen, and the test does exactly that. If the decoder took the length at face value, it would rebuild an empty IV. Whether other block-cipher structs have the same gap still needs a look.

For the test I want the real proxy path without a second process. I build WTXTImplementationV0Service, take its onBind stub, and register a plain Binder whose onTransact forwards to stub.transact. A bare Binder has no attached interface, so the client gets a proxy and every argument, including the param, is parcelled. After Host.idle() the client is bound.

The test then generates a co key pair, requests the cert and imports the encryption key pair through app. It exports the encryption public key through the client, and the client calls WTXT_GenExportSessionKey to get a wrapped key and a handle. It encrypts with a 16-byte zero IV and padding type 1. The plaintext is longer than one block, so both WTXT_EncryptUpdate and WTXT_EncryptFinal contribute output. Finally app imports the wrapped key with WTXT_ImportSessionKey, decrypts, and the test asserts the result equals the plaintext. Any loss of IV or padding across the Parcel breaks that round trip.